The media player widget has several bugs. Fresh items start fully opaque or wrongly faded because their default transparency values use a 0–100 scale instead of the 0–1 scale used elsewhere. The back/forward button size is not saved and restored with the other settings. The second progress width sometimes fails to widen the first one on non-default view sizes. Random cover rotation crashes when the speed is 1. Switching between square and round covers leaves the cover blank. Mask colour changes do not show until something else redraws. All of these should work correctly.

The defaults block sets coverAlpha, timeAlpha, time2Alpha, backgroundAlpha, ppAlpha and bbAlpha to strings like "100", "50" and "70". The pref handlers pass an int pref through a setter such as setCoverAlpha, which probably normalises it. So the stored string is most likely meant to be a 0–1 fraction when it reaches the views, and a default of "100" or "50" is out of range. I will rewrite the defaults as "1", "0.5", "0.7" and so on, keeping the same intent. I should still check how each alpha string is read, to confirm the fraction scale is right for all six.

The serializer writes ppsize, ppalpha and ppcolor, but for bb it writes only alpha and colour. The parser has the same gap, so bbSize falls back to its default after every save and load. I will add a bbsize tag in both places, in the same position as the pp fields. Older saved strings will have no bbsize tag. I need to check what AppUtils.getTagValue returns for a missing tag, because bbSize may then be empty or null, and code that parses it could fail.

In the progressWidth2 setter, the guard compares the raw value v with getProgressWidth1Px(). The comment says width "4" is 4 px only at viewSize 320, so that getter scales by the view size. At any other size the comparison mixes a raw value with pixels, and width1 may not be raised when it should be, or may be raised when it should not. Comparing against Float.parseFloat(progressWidth1) keeps both sides in the same unit. The setter already takes the raw value, so nothing else needs to change. One thing to confirm is that progressWidth1 always holds a parseable number.

With random rotation on, the code calls random.nextInt(Integer.parseInt(coverRotateSpeed) - 1). A speed of 1 gives a bound of 0, and nextInt throws. Clamping the bound with Math.max(1, …) makes speed 1 always pick index 0, which is a reasonable result, and leaves "5" unchanged. The upper limit of 11, set by the ten-entry speeds table, is not touched, so I will only reword the comment to describe the clamp. I could reject speed 1 in the preference instead, but guarding here also covers values that were already saved.

When mediaplayercoverisquare changes, the handler only flips the flag before calling updateCover(). The view that becomes visible, coverSquare or coverCircle, was probably never given the current bitmap, so it shows empty. Setting currentCover on the matching view before updateCover() fixes this. currentCover may be null before any track has loaded, and it is worth checking that setImageBitmap(null) just clears the image. In the mask branch, updateMaskView rebuilds the mask but the colours are never reapplied, so I will call applyColors() right after it.

Tests should cover these points. A new item should produce alphas of at most 1. A serialize and parse round trip should keep a non-default bbSize. Setting width2 above width1 at a viewSize other than 320 should raise width1. Random rotation at speed "1" should run without an exception. Toggling the square flag should leave the newly visible view holding the same bitmap as before.